The patient list fragment no longer builds against the current shared code. The router's method for opening a patient's detail screen now needs the caller's context, and when a starting tab is given it also needs the detail mode. The pull-to-refresh library has also moved to its newer package names. Both patient-list entry points still use the old forms: tapping a patient row, and choosing "message" in the contact dialog. Update them so the list compiles again and still opens the right screen and tab.

PatientFragment opens the patient detail screen in two places. The adapter's onItemMultiClick calls RouterManager.openPatientDetailActivity with the item's userId, name and avatarUrl. The contact dialog's iv_msg branch makes the same call with RouterConstants.Patient.Detail.CHAT added, so the chat tab opens. Neither call passes a Context. The router's signature appears to now take one first, so I pass getContext() in both places. That matches how the fragment already starts PatientCallActivity in the same dialog.

For the chat variant, the router now probably also expects a detail-mode argument after the tab. Plain list navigation should use the ordinary mode, so I pass PatientDetail.DEFAULT and import it from com.privalio.patientmanage.constant. I still need to check what other values exist in PatientDetail and whether the three-argument call now defaults to the same mode internally. The two entry points should behave the same way. The refresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. I'm assuming the listener method signatures in the fragment stay the same, but I should confirm that against the newer artifact.

Edge case: getContext() can be null if a dialog click arrives after the fragment detaches. It's worth checking that the router handles a null context gracefully. A test should confirm three things: a row tap opens detail on the default tab with the right userId, name and avatar; the message button opens the chat tab in the default mode; and pull-to-refresh plus load-more still trigger getPatientList.